The Vivo interstitial controller still uses the base advert controller's old member names for the ad type, platform, load state, placement-id getter and load-started callback. The base class now uses different names, so this controller no longer lines up with it and probably fails to build. It needs to match the base class again, with its behaviour unchanged.

Right now VivoInterstitialController sets adType = 3 and platform = "vivo" in its constructor. In load it checks loadState == 1 to avoid a second load, then sets loadState = 1. It builds InterstitialAdParams from getPlacementId() and calls onLoadStarted() once the load begins. In show it sets loadState = 3 before showAd. The shared AdvertController is being renamed: the fields become type, source and state, the getter becomes getAdId(), and the callback becomes onRequest(). The sibling Vivo splash, banner and native controllers and the TT controllers are making the same renames. Keeping old names as aliases in the base class would leave two vocabularies for one concept, so I'd rather rename every use here.

This is a mechanical change. The numeric states (1 for loading, 3 for showing) stay as they are, and the type value stays 3. No behaviour changes. I should check that no subclass still declares its own field named state. TtFeedController does, and renames its own to closeReason. I also need to confirm that getAdId returns what getPlacementId did. To test, a second call to load while loading should still return true. The builder should still receive the same id, and a show after load should set state to 3.